The trip ticket list adapter builds its ListAdapter with a diff callback that it does not define itself and that probably no longer resolves, so the list cannot decide when rows are unchanged. Each adapter should carry its own diff rules so updates to the trip list animate and rebind correctly.

TripAdapter passes TripAdapterDiffCallback() to ListAdapter, but that callback is not declared in this file and nothing imports it, so the adapter depends on a definition it does not own. I am doing the same for the other list adapters: the ticket user adapters, the backend adapter, the server list adapter and the credit list adapter. I'll nest each callback inside its adapter as a DiffUtil.ItemCallback, which keeps the unqualified constructor call working and lets each list set its own notion of identity.

Where a model has a stable key, I use it for areItemsTheSame: ticket users by id, backends by key, servers by tConnectServer.id. TripTicketListElement mixes title rows and ticket rows with no shared id, and I believe its subtypes are data classes, so both checks use plain equality. The catch is that any edited element is treated as a remove plus an insert rather than an in-place change. I accept that because the list is small. A test should check that submitting an equal list dispatches no updates, and that a changed element still ends up rebound with the new data.